Every widget test class in the Swing test suite installs the Nokia look and feel in its own @BeforeClass method. Several also keep private copies of the same helpers for painting, mouse dispatch, key presses and showing components in frames. These frames are disposed by hand, and some never are. The wanted outcome is one shared per-test setup that installs the look and feel and cleans up after each test. The copies should go away, so fixing one does not mean editing every class.

TableRowCountPanelTest currently imports UIManager and NokiaLookAndFeel only to set the look and feel once per class in a static @BeforeClass method. The same block is copied into ListSelectionViewTest, TextPaneSearchTest, CheckBoxHeaderRendererTest, TabButtonGroupTest and ColorSliderTest. Those classes also carry between them their own paint, mouse, press, recursive-contains and frame-building code. Since JUnit 4 is in use, a @Rule field of a shared PanelsFixture fits better than a common base class. It works per test, so it can install the look and feel and then dispose of any frames it opened. That lets tests call showPacked without try/finally and drop the stray frame.dispose() calls. The fixture probably also needs to restore the earlier look and feel afterwards. I still need to check that.

In this class I only swap the setup. The BeforeClass, UIManager and NokiaLookAndFeel imports go, and the rule field comes in. The valueAfter helper and the tests stay as they are. The others change in the same way and import the static helpers from the fixture. A test should pin down that components are created under the Nokia look and feel, and that no frame outlives its test.